Online-time tracking counts the minutes the app spends in the background as if the player were playing. After a long absence, the app reports inflated online time and can fire the early-minute events too soon. Only foreground time should count.

When the app comes back to the foreground, the code around backgroundTime handles the splash logic and then posts mTimeCounterRunnable again. mStartTimeMs, the starting point for online time, is never adjusted. Any elapsed time measured from it therefore includes the whole stay in the background. That leads to early reaching of the 2, 4 and 5 minute flags, to reports of gameOnlineTime, and to an inflated stored onlinetime. The simplest fix is to move mStartTimeMs forward by the time spent away, now minus backgroundTime, right before the counter restarts. I guard on backgroundTime > 0 so that a resume without a recorded background stamp shifts nothing. I also update the field comment to say that the start time moves.

Probably mLastTimeMs needs a look as well. A test should put the app in the background for 25 minutes, with mStartTimeMs and mLastTimeMs pushed back to match, then resume. It should assert that no gameOnlineTime is logged and that the stored onlinetime stays under a minute. Other tests that fake background time, such as backAfter in SplashInOutTest, should shift mStartTimeMs the same way.